Our view models call notifyPropertyChanged with raw integers such as 717 and 719 rather than with the data-binding ids for termFilterLabel and termList. Those numbers are generated and can shift whenever a bindable property is added or renamed. When that happens, the activities that reload widgets on these ids silently stop refreshing. Every such notification should name its property, so it stays correct as bindables change.

In KrsKrssResultViewModel, setTermFilterLabel notifies 717 and setTermList notifies 719. The doc comments describe the ordering and what the activity reloads in those same bare numbers. These values come from the generated BR class. They are only right as long as the set of @Bindable names doesn't change, so any new property elsewhere in the module can renumber them. The view model would then fire the wrong id and the activity's id match would miss. The fix is to import the module's BR and use BR.termFilterLabel and BR.termList. I don't want to define local constants that copy the numbers, because that hides the same fragility. I'm also rewriting the comments to use the symbolic names, which keeps the documented order: termFilterLabel fires before termList.

The same replacement is going into the other view models that share these ids. The activity side, which compares incoming ids in callbacks like onViewModelChanged, probably still needs a look to confirm it compares against BR constants too. The termList non-empty requirement is unchanged. A test should check that setTermList raises BR.termFilterLabel and then BR.termList, in that order.